In FileCipher, encryptFile and fileCopy open an output file and an input stream (plus a cipher stream in encryptFile) and never close any of them. This holds whether the copy succeeds or fails. Repeated calls leak file descriptors, and the written data may not be fully flushed to the destination file. Both methods should release every stream they open on all paths, including the error path that returns null.

Right now both methods create a FileOutputStream for destFileName before the try block. Inside the try they open a FileInputStream as a local val, and encryptFile also wraps it in a CipherInputStream built with newCipher(Cipher.DECRYPT_MODE). They loop over 4096-byte reads and return File(destFileName). If an exception is caught, they print it and return null. No stream is ever closed. Because the input streams are vals scoped inside the try, a finally block can't reach them. So I'll hoist them to nullable vars declared before the try, assign them inside, and add a finally that closes them with safe calls and then closes out.

I'm choosing finally over Kotlin's use blocks to keep the current catch-and-return-null shape and the existing @Throws(FileNotFoundException::class) behaviour when the output can't be opened. That failure happens before the try, so there's nothing to close at that point. I'll close the cipher stream before the underlying file stream, since closing it may run the cipher's final step. One edge case: an exception from close() inside finally would escape rather than be turned into null. It's worth a look later. A test should check that the destination content is complete after each call and that descriptors are released across repeated calls, including when the source file is missing.